Tests can't check what happens after the user presses back during an answered fake call. The activity is finished, but it is never actually paused, stopped or destroyed. The tests should be able to drive a started screen through the rest of its lifecycle. That way we can confirm the voice playback is released when the call screen goes away.

Right now AppRun.start takes the intent, resolves its component class and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away and only the activity comes back. That is enough to inspect a screen, but a test can't then call pause, stop or destroy. Calling onBackPressed only marks the activity as finishing, so any cleanup in the teardown callbacks never runs. I'll split this into a build method that returns the set-up controller and keep start as a thin wrapper that calls get(). Existing callers of start stay the same, and no second copy of the class lookup or ClassNotFoundException handling appears.

In FakeCallTest, ring will return a controller built from AppRun.nextStarted(), and the existing tests will call get(). The new check answers a call, keeps a reference to voicePlayer, presses back and asserts isFinishing. It then runs pause().stop().destroy() and idles. After that it asserts voicePlayer is null and the shadow MediaPlayer state is END. That pins down that the player is released, not just stopped. The activity-side release probably lives in a file not covered here and still needs checking.